The parameter names in CacheArchive do not match what the values are. Methods such as moveGroupToFront, loadGroup, getGroupProgress, isFileValid, hasFile and getConfigData take group indices, yet their parameters are named fileId, fileIndex or childId. This makes it easy to confuse a group with a file inside a group when reading or calling these methods. The parameters should be named consistently as group and file, matching the cache's group/file model. Behaviour must stay exactly the same.

In CacheArchive, the methods that index validFlags, groupCrcs and groupData, or that pass an index to requestSender, all receive a group number. Their parameters are still called fileId, and hasFile uses fileIndex. getConfigData takes (fileId, childId) and forwards them straight to getFile, where they are really the group and the file within that group. The method names already speak of groups (loadGroup, getGroupProgress, groupFileIds), so the parameter names contradict the methods they belong to. A reader can easily mistake a group index for a file id.

I'll rename only the parameters: fileId and fileIndex become group, and in getConfigData the pair becomes group and file. Since parameter names in Java are local, nothing outside the file has to change. I'll leave the method names isFileValid and hasFile alone, even though they are group-level checks. Renaming those would change the public API and reach into callers, and this pass is about readability with no behaviour change.

There are no edge cases to handle. Each body does the same array lookups, the same null and validFlags checks, and the same requestSender calls, including the crc argument and the (byte)2 trailer in loadGroup. The only risk is a missed reference that still uses an old name, and the compiler would catch that. No new test is needed. Existing tests of group loading and progress should pass unchanged. If anything is added, it should be a check that getConfigData(group, file) returns the same bytes as getFile(group, file).